The theme-colour code in the observers calls helpers named c, f, m and B. These names say nothing about what they do, so anyone reading how a fragment gets its primary and reverse-primary colours has to dig into the helper classes. Callers should read clearly, and behaviour must not change.

In CustomXlsMappingObserver, mode 0 casts the object to Theme. It gets a colour from the theme with com.umeng.commonsdk.a_2.m and resolves it against R.color.colorPrimary with org.apache.xmlbeans.impl.schema.a_2.c. It does the same with B and R.color.colorPrimaryReverse, then passes both ints to fragment.applyThemeColors. The code seems to use the theme colour when one is set and fall back to the resource otherwise, but the names give that away only by context. The same pattern repeats across many observers. Some of them call com.umeng.commonsdk.a_2.f instead of the xmlbeans c, probably for the same purpose.

I'll rename the helpers in their own classes. c and f become colorOrResource, m becomes primaryColor, and B becomes primaryReverseColor. Then I'll update every caller in one pass, including files I haven't opened yet, or the build breaks. A rename is better than a new wrapper because a wrapper would leave the opaque names in place. The Integer cast and the argument order stay the same. Compiling is the main check. A test could assert that a theme with no colour set still yields the resource colour.